The keypad setup settings screen no longer builds. Its settings view model and the shared activity view model now expose their state through accessor functions and setters, the keypad authorization and the device are held under different names, and retrying the last action belongs to the settings view model. The fragment still uses the old property names and assignments. It needs to work against the current view model API so the keypad settings screen compiles again. Its behaviour should stay the same: the displayed values, saving, the copy-ID action, the battery warning and retry after a failure.

Today the fragment reads the settings view model as plain properties: saveStatus, actionEvents, keypadUpdated, lockAction, useButtonToLock, ledBrightness, keypadId, keypadSettingAvailable, americasRegion, lockActionOptions and selectedLockActionIndex. It also assigns keypadAuthorization and deviceAuthorization directly. From the activity view model it reads keypadAuthorization as a nullable LiveData, reads deviceAuthorization, calls setKeypadAuthorization when the keypad is updated, and calls retryLastAction there too. None of these match the view models any more, so this file is the one that has to follow them.

Most of the work is mechanical. Each observed LiveData becomes a call to its getter, such as getSaveStatus(), getLockAction() and getKeypadId(), and this includes the COPY_ID action, which reads the keypad ID value. The choice list takes getLockActionOptions() and getSelectedLockActionIndex(). firmwareVersion is still read as a property, and I leave it that way unless the view model has changed it too. That needs a quick check before building. The order of registration stays the same. The lockAction observer is attached before setChoices. checkAmericasRegion runs before the americasRegion observer is attached, so an event that is already consumed still leaves soldOnlyInUs as it is.

The authorizations need more care. The keypad authorization now comes from activityViewModel.keypadAuth, and its value is passed to setKeypadAuthorization with a non-null assertion. The old code asserted on the LiveData itself. The new code asserts on its value, so the fragment still fails before registering observers if no keypad authorization is present. The comment about a null LiveData probably deserves rewording. The device now comes from activityViewModel.nukiDevice. I pass it to setAuthorization only when it is non-null, rather than assigning null as the old code could. I should check that the settings view model copes with never receiving a device, though it probably just keeps its default. When the view model reports a keypad update, it goes back through setKeypadAuth on the activity view model. The battery warning reads nukiDevice the same way. With no device, the warning keeps its layout visibility, as the comment describes.

Retrying moves from the activity view model to the settings view model. The waiting dialog shares the progressDialog field with the saving dialog, and dismissProgress closes it. That dismissal is probably driven by the save status that this fragment observes. Retrying through the same view model that publishes the status is more consistent than keeping the retry on the activity, where the result might never reach the fragment's observer. I don't add any forwarding method to the activity view model. The settings view model already owns the last action.

I considered leaving the old names as aliases on the view models to keep this file untouched. That would mean changing other files and keeping two names for the same state, so adapting the fragment is the smaller and cleaner step. The ConfirmationHelper callbacks and navigation in handleChangeNavigationState keep their current behaviour; only the COPY_ID branch changes how it reads the ID.

A test should open the screen with a keypad authorization and a device and check the following. The lock action, button mode, LED brightness, ID and version fields show the view model's values. Copying the ID uses the current keypad ID. A keypad update reaches the activity view model through setKeypadAuth. Retrying after a failure shows the waiting dialog, calls retryLastAction on the settings view model, and closes the dialog when the save status arrives. It should also cover a missing device: no authorization is set, and the warning keeps its layout visibility.